GroceryDB has some leftover clutter. In the record-loading loop, a temporary GroceryRecord variable is created only to be appended straight to the Vector. The method that builds the GroceryRecord array declares rcount and vv, and neither is used. The code should be tidier and do exactly what it does now.

The first loop walks a RecordEnumeration. For each record it fetches bytes with rs.getRecord(recid), builds a GroceryRecord from them into a local r, and appends r to v. The local is used once and nowhere else, so I can pass new GroceryRecord(bArray) straight to v.addElement. The order of construction and insertion stays the same, and so do the exceptions the constructor may throw.

In the array-building method, rcount and vv are declared with default values, and I expect neither is read afterward. I still need to check the rest of that method before deleting them. Removing an unused Vector also makes it clearer that this path fills recordArray using ix and appended. Nothing else changes. The existing tests should still show the same records, in the same order, coming back from both methods.